Several of the page classes in this module fail to compile. They name the nested key type of `lucee.runtime.type.Collection` as `Collection$Key` in imports, field types and array creations. That is not a valid way to refer to a nested type in Java source. The `udfDefaultValue` override also carries a `throws PageException` clause that the compiler probably rejects. The pages should build cleanly against the Lucee runtime and behave exactly as they do now. That includes the order of the interned key arrays, which the page logic reads by index.

In this page class the key table is typed as `Collection$Key[]` in three places: the import, the `keys` field, and the array literal in `initKeys`. In Java source a nested type is written with a dot, so `Collection$Key` does not resolve. The fix is to import `lucee.runtime.type.Collection` itself and write `Collection.Key`. I could instead import `lucee.runtime.type.Collection.Key` and write bare `Key`. That would leave these pages out of step with one another. Another of them also passes `new Collection$Key[]{...}` into `IsDefined.call`, so the qualified form fits everywhere. It also keeps `Key` from being mistaken for something like `KeyImpl` or `KeyConstants`, which sit right beside it.

The second problem is `udfDefaultValue`, which declares `throws PageException` but only returns `defaultValue`. An override may not widen the checked exceptions of the method it overrides. The inherited declaration in `PageImpl` or its parents probably has no such clause, and that would explain the compile error. The clause is not needed in any case. `threadCall` keeps its `throws Throwable`, so I should look at how the parent declares it before assuming the same issue applies there.

The key array in `initKeys` must keep its exact order. Its comment says `call` reads the keys by index: 1 is USERID, 5 is CATEGORYID, 15 is BRIGHTS and 18 is GETITEM. Only the element type of the array changes. Every `KeyImpl.intern(...)` argument keeps its spelling, case and position. A reordered or dropped entry would still compile but would silently read the wrong variable.

The same pattern of import, field, array creation and `throws` clause appears in the sibling pages for add, delete submit, session view and view detail. Each needs the same treatment, and any other page using `Collection$Key` should be found by search. For checking, the real test is that the module compiles. After that, a smoke run of the delete page should confirm that the user, category and permission lookups still resolve. I also want an assertion on the size of the `keys` array, and that index 1 is USERID and index 18 is GETITEM.